The game screen for the "m or n" question is full of redundant numeric casts: literals wrapped as (int)(0) or (float)(1), array indices written as [(int)(1)], and int or long sums re-cast to the type they already have. Reading and reviewing it is needlessly hard, and it is hard to tell which conversions actually matter. Remove the noise so the code reads plainly, with exactly the same behaviour: five questions, the same score, success rate, total time, answer handling and waits. The other game screens and the menu should get the same tidy-up.

Today this activity works, but nearly every numeric expression carries a cast that does nothing. Index literals appear as `[(int)(0)]` and `[(int)(1)]`, `Rnd((int) (0),_nbmots)` casts a literal that is already an int, and `_nbtestes`, `_good` and `_score` are re-cast to int after int arithmetic. `_chronototal`, `_chronototalgood` and `_duree` are wrapped in `(long)` around expressions that are already long, and `setSpeechRate((float) (1))` casts a literal that would widen to float anyway. The loop that reads the word file assigns `_i = ((double)(0 + _i + step59))`, with a stray `0 +` and a cast. None of this changes the result. It only hides the few conversions that do matter.

The plan is to strip only the casts that have no effect and keep every cast that changes the arithmetic. Removing casts blindly would be wrong. `_good/(double)5*100` has to keep its double division, or 3 correct answers would give 0 instead of 60. `_chronototal = (long) ((_chronototal/(double)1000))` needs its outer cast because the division yields a double. The `(int)(_i)` array indices stay too, because `_i` is compared with the double `limit59` and was assigned a double, so it is probably a double and cannot index an array without the cast. That same fact makes `_i = _i + step59` compile as plain double arithmetic, which is why that line loses its cast while the indices keep theirs.

I also have to check the types behind each simplification, because dropping a narrowing cast only compiles if the target is already wide enough. `_chronototal = _chronototal+_chrono` is fine if `_chrono` is a long. It is assigned from `DateTime.getNow()`, so it probably is, but I need to confirm the declaration. `_duree = DateTime.getNow()+(_sec*1000)` stays long, and `_sec*1000` is still computed in int before widening, as it was before. `Round2(..., 0)` and `Rnd(0,_nbmots)` take int parameters, so bare literals fit. I will leave the `SetLanguage(...)==Common.True` comparisons and `BA.NumberToString(2)` sentinels alone. They are not casts, and changing them would go beyond a readability pass.

The game logic must come out identical. Words containing "m" or "n" are still blanked, "_" is still replaced by the answer letter, entries marked "2" or blank are still skipped without counting, and the loop still runs while `_nbtestes<5`. `_imagefin_click` still sets `_nbtestes` to 20 and releases `_repondu`. Each correct answer still adds to `_good` and sets `_gooddrapeau`, and only correct answers feed `_chronototalgood`.

The sibling screens have the same pattern. The other quiz activity casts `setPitch`, `new String[(int) (2)]`, its `_k` loop and both `Rnd` calls, and the menu wraps `getObject()` in `(Object)` when starting activities. I will clean those the same way so the project stays consistent. In the `_k` loop the `(int)` around `_k + step173` has to stay, because `step173` is a double and `_k` is used as a direct index.

Testing should show the behaviour has not moved. The project should compile cleanly, which confirms every removed cast was redundant. Then a full round should still ask exactly five distinct eligible words. With 3 correct answers the rate should read "60%" and the score "300 points". A total of 12750 ms should still display as "12 s". `_wait(1)` should still pause about a second, and quitting through the finish image should still end both loops. Starting each game from the menu should still open the right activity.